Failures partway through writes in DbAccessKeySet currently leave database connections dangling. When the method opens its own connection and the insert hits a non-duplicate SQL error, or when deleting a key set fails while removing linked keywords or running the final delete statement, the exception is thrown before that connection is rolled back and handed back. Under repeated errors this can probably exhaust the connection set and leave transactions open. Every error path that throws should leave an owned connection rolled back and closed, and leave prepared statements closed.

When the method obtains its own connection (the ownconn flag), only the success path returns it through myDatabaseConnectionSet.connClose. In the insert path, the two branches that handle non-duplicate SQL errors flush the log, roll back, print a hint, and then throw a new Exception wrapping the original. They never close the connection. The delete path is worse. An exception from pfDbAccessKeyWord.deleteInSink(conn) or from s.execute() skips the rollback, the close of the PreparedStatement and the connection close entirely.

I want to keep the change local and not restructure the whole method into one try/finally. The existing flow already branches on ok and ownconn to decide between commit and rollback, and a broad finally could close a connection the caller passed in or interfere with those branches. So at each throw site I close only when ownconn is true. The insert branches already roll back, so they just need connClose. In the delete path I wrap deleteInSink and s.execute in their own try/catch. Each catch rolls back and closes the owned connection, then rethrows the original exception unchanged. The execute catch also closes s first.

deleteInSink in DbAccessKeyWord still needs fixing too: its execute and executeUpdate calls must close their statements in finally, or a failing keyword delete still leaks a statement. Tests should force a failure during keyword deletion and during the key set delete. They should check that the exception still reaches the caller, the connection returns to the set when owned, and a caller-supplied connection is left open.